The social login code passes authentication results around as bare numbers: 1 for success, 2 for invalid, 3 for link needed. Each reader has to remember what each number means. One slip sends a user down the wrong path, such as the wrong dialog or a missing success log. The statuses and providers should be referred to by meaningful names everywhere they are set or checked.

In AuthenticationProvider, the Facebook onError callback hands the listener an event with setStatus(2). Later, success logging is gated on event.getStatus() == 1. Those numbers only make sense if you already know the SocialAuthenticationEvent status scheme: 1 is success, 2 is invalid, 3 is link needed, 0 is unknown. SocialAuthenticationResponse uses its own separate numbering for the server status, and that makes it easy to mix the two up. I'll use the event's named statuses here: STATUS_INVALID in the error path and STATUS_SUCCESS for the logging check. The values stay the same, so behaviour shouldn't change.

This only pays off if the other places that read or write these numbers move too. That means the response mapping, the fragments' switch statements and the initiateSocial(1/2) calls, which should use the provider names. I still need to look over the rest of this file for leftover literals. A test should check that a 200 response yields a success event that gets logged, and that a Facebook error yields an invalid status.